The custom activity request class for protocol 22002 now sits with the other protocol-numbered packet classes under app.game.client.image.request.activity as Packet22002. CenterWindow still imports and casts to the old CustomActivityRequest, so it no longer compiles. It should use the packet class for 22002, including its nested CustomActivityEntry type. Loading, filling and reading the 22002 request should behave exactly as before.

CenterWindow keeps an entry field typed as CustomActivityRequest.CustomActivityEntry. loadData fetches the cached 22002 task from GameSession.INSTANCE, casts it to CustomActivityRequest, sets activityId and optionCode, and sends it with sendTask. onTaskComplete casts the same cached task again and picks the entry for this.activityId out of its entries map. All of these references point at a class that has been relocated and renamed. The other packet classes are being handled the same way: 3015, 11046, 11047, 22007, 22008 and 8018 each move to a PacketNNNN name under an app.game.client.image.request subpackage.

I could add a shim that extends the new class under the old name. I'll retarget the references directly instead, so this file matches how its siblings now address packets. That means four touch points: the import, the field type, the cast and variable in loadData, and the cast plus the local entry type in onTaskComplete. The fields the code uses (activityId, optionCode, entries, and the nested CustomActivityEntry) probably keep their names on Packet22002, but I still need to check that, along with whether GameSession registers Packet22002 under id 22002. If it doesn't, the cast will fail at runtime. A test should open the center window and check that request 22002 goes out with the window's activityId and option code, and that the reply's entry for that id is picked up.